The projects list code still uses names left over from a documents screen. Local lists in the list fragment are called docs, the task is started with a constant named DOCUMENTS_GET_DOCUMENTS_CLIENT, the response key constant is RESPONSE_DOCUMENT, and the adapter's holder field is documentName. None of these describe what the code handles, so anyone reading or changing the projects feature is misled. The names across the feature should say "projects". The server request string, the response key and all runtime behaviour must stay exactly as they are.

In ProjectsListFragment, the view setup reads the cached list from ProjectsModel into a local called docs. It builds the ProjectsListAdapter from that list and toggles the empty view based on its size. onResume copies the model list into another docs, clears the adapter and re-adds the copy. The refresh path calls task.executeTask with DOCUMENTS_GET_DOCUMENTS_CLIENT, whose value is "projectsGetProfessorProjClient". The value is already right, and only the name of the constant is wrong.

The work is renaming only. Both locals become projects. The constant becomes PROJECTS_GET_PROFESSOR_PROJECTS_CLIENT, chosen to mirror the request string it holds, and RESPONSE_DOCUMENT becomes RESPONSE_PROJECTS. Both keep their string values so the server contract does not move. I could instead add new constants and keep the old ones as aliases. But these are probably referenced only inside the projects feature, so a clean rename is simpler. I still need to search the project to confirm nothing else uses them. In ProjectsTask the parse loop's doc locals become project. The callback parameters get clearer names: raw for the response callback, error for the two failure callbacks, and action for executeTask's first argument. In the adapter, documentName becomes projectName, the local projects becomes project, and the comment says "project row". I must keep the ArrayList copy in onResume, since its comment explains why the copy is needed before clear().

No test should notice any of this. A test could pin that the task still sends "projectsGetProfessorProjClient" and still reads "projectListResponseClient". It could also check that onResume repopulates the adapter with the model's list and shows the empty view when that list is empty.